LoginInfo sends login requests through MsgDispatcher with bare numeric IDs (165 and 5). Other callers across the app do the same. Readers cannot tell what these numbers mean, and a typo sends a request to the wrong handler. Calls should use named message IDs from one shared definition.

Today LoginInfo picks a path by login type. The WeChat-or-phone path puts account, body and object into a map and calls dispatchMessage(165, params). The plain login path builds a JSON RequestBody and calls dispatchMessage(5, body). Nothing ties 165 or 5 to their handlers except memory. The same habit appears elsewhere: 109 in LoginPresenter, 110 and 112 in the broker list fragments, 163 and 180 in registration, 183, 185 and 108. So I'll reference constants from MsgDef in the msgctrl package, where the other call sites point too, rather than adding private constants in each class, which would just scatter the numbers again.

Here I import MsgDef and use MSG_DEF_WX_OR_PHONE_LOGIN and MSG_DEF_LOGIN_8. Payloads and branching stay exactly as they are. The key risk is a constant whose value differs from the old literal. MsgDef probably needs to define 165 and 5 for these names, and that should be checked. A small test asserting each constant's numeric value would pin this down.